When biometric lock is enabled, any intent that opens the main activity with an incoming-call JSON extra unlocks the app. That includes an intent built by another app, not only a tap on our own call notification. Only a call that actually reached this app by push should open it past the lock. Everything else should still show the lock overlay. Separately, the call JSON is pasted raw into the JavaScript sent to the WebView. It should reach the page as parsed data instead.

Right now `handleCallIntentExtras` and the path that absorbs Firebase call extras both set `sessionUnlocked = true` and call `hideBiometricLock()` whenever an incoming call is pending. `onCreate` does the same when `hasPendingIncomingCall()` is true. The only condition is that `pendingIncomingCallJson` is non-empty, and anything that can start `MainActivity` with `EXTRA_INCOMING_CALL_JSON` meets it. The flush step also builds `var c=` followed by the JSON text itself, so the page runs whatever that string contains as script.

I plan to remember the call JSON that the app's own push handling produced in a separate field. A new check will unlock only when the pending JSON equals that remembered value. Then `onCreate` uses this one check instead of `hasPendingIncomingCall()`, and both intent paths, which unlock with no check at all, use it too. The call is still queued and shown either way; only the unlock is gated. Where exactly that field gets filled still needs a careful look. It has to trace back to our notification's content intent, not to whatever extras come in. In the script, I'll pass the JSON through `JSONObject.quote` inside `JSON.parse`, so the page always receives a string literal.

The tests should pin down both behaviours. The existing push test should read the JSON from the notification's saved content intent and assert that the script contains `JSON.parse(` plus the quoted form of that exact JSON. A new test should enable `BiometricGuard` and start the activity with a foreign call intent, expecting the overlay to be `VISIBLE`. It should then open the activity from a real pushed call's content intent and expect the overlay to be `GONE`.